When the very first page of movies fails to load, observers of the movies list never get a value, so the screen stays in its loading state forever. A failed first load should show an empty list, as a successful but empty first load does. The loading state should also stay consistent across threads.

Today the background load in ApiMoviesViewModel handles failure by clearing `loading` and leaving `page` alone, so the next call retries the same page. That retry behaviour is fine. The trouble is the first load: if it throws, `movies` has never been given a value, and anything observing the LiveData just waits. The success path above the catch block probably already posts an empty list in the same situation. I'll match that: in the catch, if `movies.getValue()` is null, post an empty LinkedList. I use postValue because this runs off the main thread. I check for null so that a failure on a later page leaves the list that has already loaded.

`loading` and `page` are written on the worker thread and read by callers on the main thread. Without `volatile`, a caller may never see `loading` flip back to false. Marking both volatile fixes that visibility problem. It doesn't make the check-then-set on `loading` atomic, so that still needs a look. Tests should cover three cases. A failed first call should produce an empty list. A failed later call should keep the existing list. After either failure, the next call should retry the same page.